In UbacivanjeTest, the list of keypad labels ("0", "9", "Enter", "del", "kusur") is written out twice as inline arrays: once to check that the keys are enabled and once to check that they are disabled. It should be defined once, like the coin-slot list, so that the two checks cannot drift apart when the keypad changes.

The test class already keeps the coin slot names in a static array, OTVORI, and loops over it. The keypad labels, however, are built twice with new String[] {"0", "9", "Enter", "del", "kusur"}. The first is after a successful insertion, where each label must be enabled through Ekran.ukljuceno. The second is in the error case, where each must be disabled. If someone adds or renames a key in one place and forgets the other, the enabled and disabled assertions quietly check different sets. I'll lift the array into a private static final String[] beside OTVORI and have both loops iterate over it.

A constant array fits the existing OTVORI pattern better than a helper method or a List. The arrays stay private and are only read, so sharing one instance is fine. Test behaviour stays the same: the same labels are asserted in the same order, and the natpis message still names any failing key. The separate assertFalse for "uzmite kusur" stays outside the shared set on purpose, because it is a prompt and not a keypad key.